The big-content module views, such as the study grid image module, look up their item layouts, view ids and icons through the `BigContentResources` holder instead of the module's own generated `R` class. This indirection adds a second place to keep in sync with the resources. The views should reference `R` directly, with no change to what they display or how they behave.

StudyGridImageModuleView builds a three-column GridLayoutManager and a CommonRvAdapter whose item layout comes from `BigContentResources.LayoutIds.item_study_grid_image`. The sibling module views use the same holder for layouts, click ids such as `ll_study_qa_recommend_more`, and the `icon_direction_left` drawable. Each of those constants probably just mirrors an `R` value, so the holder adds a lookup without adding meaning. I'll import `com.sollevia.bigcontent.R` and use `R.layout.item_study_grid_image` directly.

I'm keeping `R2` for the ButterKnife `@BindView` fields. Those need constant expressions, which library `R` ids may not be, so `R2` should stay there. The onClick comparisons on `v.getId()` are runtime checks, so plain `R.id` works in the other views. Their icon becomes `R.mipmap.icon_direction_left`, which I should confirm lives in mipmap and not drawable. Once every reference is gone, the `BigContentResources` class probably needs a look for removal. A check should confirm that each module inflates the same item layout and that the "more", "change" and "all focus" clicks still post messages 47, 77, 78 and 79.